Loading the product list blocks the calling coroutine's thread while it fetches stock, even though the loader is already a suspend function. The stock fetch should suspend instead of holding the thread. A failed fetch must still fall back to an empty stock map rather than aborting the load.

Inside `loadBarangListData`, which is already `suspend`, the call to `sumberStok.stokSemua()` is wrapped in `runBlocking`. That pins the current coroutine's thread until the stock query returns. If this runs on the main dispatcher or a small pool, the UI can stall, and it risks deadlock if `stokSemua` needs that same thread to resume. Since we are already in a coroutine, calling it directly lets it suspend normally.

I'm dropping `runBlocking` and keeping the try/catch, so a failure still yields `emptyList()` and the grouping by kode/lokasi is unaffected. I need to check that `stokSemua` is itself a suspend function; the catch on `Exception` means a `CancellationException` would now be swallowed too, which probably deserves a look. A test should confirm that a throwing `stokSemua` still produces an empty stock map and that the load completes.